The detection screen and its ad listener talk to the Google Mobile Ads classes through single-letter methods such as a(), b() and c(), and the listener extends a class named a_2. These names are unclear, one name means several different things, and they do not match the library's documented API. I want the screen to use the ad library's normal public methods, so the ad code is readable and builds against the standard SDK. Ads must load, show and follow the activity lifecycle exactly as they do today.

The activity's ad calls are hard to read. In onCreate, interstitialAd.a(...) is called three times with a String, a listener and an AdRequest, and adView.a(adRequest) loads the banner. In the back-navigation path, inside the check for adsCounter values 1, 3, 5 and 7, interstitialAd.a() decides whether interstitialAd.b() runs. In onDestroy, onPause and onResume, adView.a(), b() and c() are called after null checks. Because one name does so many jobs, the only way to tell them apart is by argument type and by where the call sits.

Using that, the mapping is clear. The String goes to setAdUnitId, the listener to setAdListener, and both AdRequest calls to loadAd. The no-argument check is isLoaded and the call after it is show. The three lifecycle calls are destroy, pause and resume. In DetectionAdListener, the base class becomes AdListener, d() becomes onAdLoaded and a(int) becomes onAdFailedToLoad. Both callbacks stay empty. I am renaming only, not wrapping the calls in a helper, because each call already sits where the lifecycle needs it. The counter check, the null checks and the rule that back navigation always proceeds all stay as they are. The build's ads dependency probably needs a look too, so that these public names resolve.

DetectionActivityTest reads the interstitial through reflection and calls .a() to check the loaded state, so it has to switch to isLoaded(). Its expectations should stay the same: with AdsCounter set to 0, the first activity's interstitial is not loaded after its back button is clicked, and the second's is loaded after onBackPressed. Both activities must still finish. That keeps the existing behaviour fixed while the names change.